In the chat list, order-rebate message cards sometimes show details that belong to a different message. Recycled holders keep old values. When a message has no product image, no shop name, no good-rate, fan count, praise text or opening time, or has a link type with no platform icon, the card still shows the image, text or icon from the message it last displayed. Each card should show only its own message's data. Fields the message lacks should appear blank, so users are not misled about which shop or product a rebate refers to.

The bind logic in OrderRebateViewHolder writes several views only when the matching field is present. mDisplaySharePic gets a picture through mImageLoader.loadAvatarImage only if commImg is non-empty. tv_shop_name, tv_haopin, tv_fans, tv_paimin and tv_open_time are written only when their content values fail TextUtils.isEmpty. iv_shop_type gets a drawable only for link types 0, 1, 2 and 4. The existing comments already admit that a reused holder keeps the previous message's text, and that type 3 or any other value leaves the current image in place. Because list holders are recycled, whatever the last bound message put there stays visible.

The simplest fix is to make every one of these conditionals total. I add an else branch that resets the view: an empty string for the text views, and setImageDrawable(null) for the two image views. I prefer this to a separate reset pass at the top of the bind, because each field's empty state then sits next to the code that fills it. It also keeps the current prefix style, such as "好评率：" and "粉丝：", exactly as it is when data is present. I clear the views rather than hiding them, so the layout does not change. I also update the two comments so they describe the new behaviour.

Some fields already behave the same either way and I leave them alone. tv_share_des is always set to the title plus an empty string, and tv_miaoshu is always written, so neither keeps stale text. The image case has one open question. If the loader finishes an earlier asynchronous request after the drawable is cleared, it could still put the old picture back. Whether loadAvatarImage cancels pending loads for that target still needs a look.

A test should bind a holder with a fully populated message, then bind the same holder with a message that lacks these fields. The second message should have link type 3. The test should then assert that the text views are empty and both image views have no drawable. A companion case should confirm that populated fields still render with their prefixes.